The click and callback action classes use a project-local no-argument callback interface with a single method, b(). Compose APIs and other Kotlin callers expect a standard Kotlin zero-argument function instead. These actions, ItemClickAction among them, should be usable wherever a plain Kotlin no-argument function is accepted, and should keep their current behaviour.

Today ItemClickAction implements E3.a_2 and exposes b(). For kind 2 it delegates to a new MultiActionRunnable(target, 3, item) and calls b() on it. Otherwise it writes target into the M.b0_2 state held in item and returns Unit. The interface name is unclear, and nothing outside this code base knows about it. Callers that want a Kotlin Function0, such as Compose APIs, can't take these objects without an adapter. I'd rather make each action implement kotlin.jvm.functions.Function0<Object> directly and rename b() to invoke() than write wrappers, because wrappers would add one allocation per callback and a second layer to maintain.

The change has to go through every E3.a_2 implementer together: MultiActionRunnable, NavPopAction, ChannelActions, the dispatchers and the rest. Otherwise the kind 2 delegation here stops compiling. Signatures that take E3.a_2, such as OptionChip, need the same switch, and the remaining call sites of b() probably need a look. A test should check that kind 2 still resumes through MultiActionRunnable kind 3. It should also check that any other kind sets the state's value to target and returns Unit.